The thank-you screen after booking needs to show its rows together in one list: the verify-phone prompt, the appointments and waiting-list entries, and the shop location. Right now the verify-phone row's delegate cannot join such a list, because it is typed only for its own item.

The verify-phone delegate is built with adapterDelegateViewBinding, and its list-item type parameter is BookingThankYouVerifyPhoneListItem, the same as its item type. That makes it an adapter delegate over a list of that one type only. It cannot sit in the same adapter as the confirmation-code, waiting-list-info, barber, calendar and location rows. A mapper is being written that produces a single List<SquireListItem> for the whole thank-you screen. So every delegate for that screen has to share SquireListItem as its list type.

I am changing only the list-item type parameter to SquireListItem and importing it. The item type stays BookingThankYouVerifyPhoneListItem, so the onClick behaviour and the bind code should not need to change. This probably requires BookingThankYouVerifyPhoneListItem to implement SquireListItem, which still needs a look. The sibling delegates get the same treatment. The adapter that registers these delegates has to be checked so it is typed on SquireListItem as well. A test should check that a mapped list containing the verify-phone item renders that row and that a tap on it fires onClick.